The filter toolbar on the mall listing screens still pulls its view IDs, layout IDs and colour IDs from one catch-all group under the drawable package. Its filter-item and category-data beans also still sit under the live module. The project has reorganised these: view IDs, layout IDs and colours now live in their own places, and the mall beans have moved to mall and common packages. The toolbar needs to build against that new layout. It must keep finding the same views, anchoring its panels in the same place, colouring its tabs the same way and reacting to the same taps.

Right now the toolbar imports `ColorRes`, `DrawableIds`, `LayoutIds` and `ResourceIds`, all from `app.drawable`. `ResourceIds` is used everywhere. In `initViews` it feeds every `findViewById` call: sort text, the hot, price and classify frames with their icons and labels, the filter action, the search box, cancel and the filter list. `addFilterView` uses it to set `layoutParams.i` to `ll_end`, and `onClick` compares `v.getId()` against it to dispatch hot, price, classify and filter-action taps. `ColorRes` supplies `primary` and `primary_text_color_black` for the selected and unselected tab colours. `MallFilterItem` comes from `vip.jpark.app.live.bean` and `CategoryData` from `vip.jpark.app.live.bean.model`.

The need comes from the reorganisation around this class. The sibling adapters and `AttributeFilterView` are moving to `app.resource.ViewIds` and `app.resource.LayoutIds`, and to `app.res2.ColorIds` for colours. `MallFilterItem` moves to `vip.jpark.app.mall.bean`. `ParentAdapter` is switching to take `CategoryModel` from `vip.jpark.app.common.bean.mall`, and `CategoryData` goes to the same package. Once the old classes go away this file no longer compiles. Even if they stay around for a while, this toolbar would pass a `MallFilterItem` of a different type than `AttributeFilterView` expects.

I am doing this as a straight rename: swap the imports and change every `ResourceIds.x` to `ViewIds.x` and every `ColorRes.x` to `ColorIds.x`, keeping the same member names. I could keep `ResourceIds` as a forwarding alias, but then two names would exist for the same ID, and that is exactly the mess this cleanup is meant to end. I am not turning the `onClick` if/else chain into a switch either. The chain works whether or not the ID fields are compile-time constants, and changing its shape here would only add risk to a rename. `DrawableIds` stays under `app.drawable` and `SortArrowAnimator` stays in `vip.jpark.app.live.utils`, so neither import changes. `LayoutIds` gets only a new package, and I still need to check that every layout name used in the rest of the file exists in the new class.

The edge cases are mostly silent failures. If a name in `ViewIds` resolves to a different integer than before, the build still succeeds. `findViewById` would then return null and crash later, or an `onClick` branch would quietly stop matching. The `layoutParams.i = ViewIds.ll_end` assignment matters in particular. The field names `k` and `i` on `LayoutParams` are unclear, but that line probably anchors each added panel below the `ll_end` container, so a wrong ID would put the panels in the wrong place without any error. `ColorIds.primary` and `primary_text_color_black` must point at the same colours so the tabs look the same. The classify branch's early return when `categoryData` is null only depends on the field, so it behaves the same once the type's package changes.

Other code has to move with this. `ChildTypeAdapter`, `AttributeFilterView`, `ParentAdapter` and `LiveTypeAdapter` are switching to the new classes at the same time. `MallFilterAdapter` and any caller of `setCategoryData` or the params listener probably import the old bean packages as well, and I need to check them so the types line up. I should also search the project for any remaining reference to `app.drawable.ResourceIds` or `ColorRes`.

A test should inflate the toolbar and assert that every view looked up in `initViews` is non-null. It should tap `hotFl`, `priceFl`, `classifyFl` and `ll_filter_action` and check that each reaches its branch, with the classify tap doing nothing before category data is set. It should check that `priceTv` takes the selected colour after a price tap, and that an added filter panel is constrained against `ll_end`.